Several dialogs in the fiscal-adjustment screens still use bare numeric literals where the AWT and Swing APIs provide named constants. Font styles are written as 0 and 1, and the Sair button builds a window event with the code 201, with a comment only to explain what that number means. These magic numbers are hard to read and easy to get wrong. Comments have to apologise for them, and they get copied between dialogs. The goal is for these call sites to say what they mean directly, with the same visual result and the same behaviour.

In AcertoItemCupomFiscalXml, the titled borders on jPanelExecScript and PanelErro are built with new Font("Dialog", 1, 12). The toolbar tooBarBotoes1 gets new Font("Dialog", 0, 10). botaoSairActionPerformed calls formWindowClosing with new WindowEvent(this, 201). A two-line comment explains that 201 is WINDOW_CLOSING and that the handler ignores the event and just disposes the dialog. The code works. The problem is only readability: a reader has to know, or trust the comment, that 1 is bold, 0 is plain and 201 is the closing event id.

The fix is to replace each literal with its named constant: Font.BOLD, Font.PLAIN and WindowEvent.WINDOW_CLOSING. These constants hold exactly the values they replace, so fonts, borders and the Sair path stay the same. I could keep the comment and leave the numbers, but that keeps the duplication the comment exists to explain. I could also call dispose() directly from Sair. That would change the call path, and it would skip anything formWindowClosing might do later. Routing through the handler is the point, so I keep the anonymous WindowEvent subclass and the call as they are. I shorten the comment to say only that formWindowClosing ignores the event and disposes the dialog, because the constant now speaks for itself.

The same cleanup runs across sibling dialogs. ConferenciaAcertoMovimento gets the same WindowEvent fix. AcertoItemCupomFiscal and AcertoReducoesZ get the same Font fixes, and in AcertoReducoesZ the "Tahoma", 1 case becomes Font.BOLD. Those files also rename the MODO_CADASTRO field to modoCadastro and assign it from Constantes mode constants. This file does not appear to hold that field, so the rename does not touch it. Font and WindowEvent are already imported here, because the literals were used through those classes, so no new imports are needed.

No new behaviour needs a test. A sanity check should confirm two things. First, the dialog still renders bold titles on both borders and a plain 10-point toolbar font. Second, pressing Sair still closes the dialog through formWindowClosing. If anything, a trivial assertion could pin Font.BOLD == 1, Font.PLAIN == 0 and WindowEvent.WINDOW_CLOSING == 201, but that only tests the JDK.